The admin dialog in MainActivity2 decides whether to show the manage-orders and financial-operations buttons by reading the stored USERTYPE preference. It reads it through the generic `get` call, which no longer suits the preferences API. The USERTYPE value should be read as a string, so the visibility rule keeps working: the buttons show only when admin services are "1" and the user type is "0".

Today both `btn_mng_orders` and `btn_finan_oper` get VISIBLE or GONE from `isAdminEnabled.equals("1") && App.prefs.get("USERTYPE").equals("0")`. The value is compared to the string "0" in both places, so the natural accessor is the typed string getter, `App.prefs.getString("USERTYPE")`. The preferences wrapper is probably moving to typed accessors elsewhere in the project. That needs a look, and so do any remaining callers of `get`.

I keep the condition and the GONE fallback exactly as they are and swap only the accessor in both expressions. The two buttons use the same rule, so they must stay in step. One edge case needs checking: what `getString` returns when USERTYPE has never been stored. If it returns null, `.equals("0")` would throw where it may not have before. A test should cover three cases: admin "1" with type "0" shows both buttons, either condition failing hides both, and a missing USERTYPE does not crash.